On the details screen, the space reserved for the second, third and fourth sections that sit over the scrolling content ends up at the top of the content box instead of the bottom. This leaves a gap above the content and lets the overlaid sections hide the last part of it. The reserved space should sit at the bottom so everything can be scrolled into view.

The box modifier comes from Paddings.padding on paddedScroll. The summed heights of thirdSectionHeight, secondSectionHeight and fourthSectionHeight, converted with DpConversion.pxToDp, go in as the second side argument with mask 13. That mask marks the first, third and fourth sides as defaulted and keeps only the second. I read the argument order as start, top, end, bottom, so the measured height becomes top padding. The comment just above says this should be bottom padding for the sections drawn over the content, so the code and its stated intent disagree.

The fix is to pass the summed height as the fourth side argument, with explicit zeros for the first three, and change the mask to 7 so the first three sides are defaulted and only bottom is applied. Leaving the argument where it is and changing only the mask would not work. The mask must match the position of the value or the padding is dropped or lands on the wrong side. The zero placeholders are overridden by the mask either way. A test should check that the content box gets no top inset, and a bottom inset equal to the three section heights that follows them as they change.